The file-writing helpers in this class don't reliably produce their output. Their writers are never closed, so the text they append can stay buffered and never reach the "birth" file or the /sdcard pid files. The birth-year methods use the week-based year, which gives the wrong year around New Year. On API 28 and newer, the process-info methods look up the process name and then discard it without writing anything. The expected content should actually land on disk, the year should be the calendar year, and newer devices should record the process name the same way older ones do.

Each writer method in this class follows the same pattern. It checks that a target file exists, opens a FileWriter on it and calls append with some value plus a numeric suffix. It never calls close or flush. FileWriter buffers its output, so those characters may never reach the file. Without the append flag, the constructor also truncates the file on open. A method can therefore leave the file empty instead of holding the expected string. The writer's handle also stays open until garbage collection gets to it.

The birth-year methods (writeBirthYear, and the B through I variants) build the year with SimpleDateFormat("YYYY"). In that class the capital pattern means week year, not calendar year. For the last days of December or the first days of January, it can give the neighbouring year. The result of the subtraction, and so the written date prefix, is then off by one. The fix is the lowercase "yyyy" pattern, which gives the calendar year. Nothing else in those methods needs to change. The offsets and suffixes stay as they are, and so does the shared relative "birth" path, where the last call still wins.

The process-info methods (writeProcessInfo and the B, C and D variants) branch on Build.VERSION_CODES.P. Below it, they derive the name another way and append it with the method's suffix to the pid file when that file exists. At P and above, they call Application.getProcessName(), ignore the return value and return. So the newer branch never produces anything. I want that branch to keep the name and write it with the same /sdcard/pid_ file name and suffix the older branch uses: 5666, 2125, 1805 and 5576 respectively. If the file is missing, it should return without writing, just as the legacy path does.

I considered pulling the "open, append, close" sequence into one private helper, since it repeats in every method. I also considered switching to try-with-resources. I'm keeping the edit inline instead: an explicit close right after each append, inside the existing try. The same correction is going into several sibling classes in this package, like Authentication83Manage and the Production item classes. Keeping the shape identical keeps those edits mechanical and easy to check against each other. A refactor across all of them is a separate decision.

The main edge cases are the ones the code already has. A missing target file should still mean no write and no file creation. An IOException should still be printed, not thrown. For the "matter" methods, the appended forms must stay exactly as they are, since some append a numeric suffix and some append a string suffix like "1736" or "155". For the year, only dates in the final or first week of the year show a difference between the two patterns. Most of the year the output is unchanged.

A test should create each target file in advance, call the method and read the file back. The content should equal the expected value plus its suffix, which proves the close actually flushed it. With a controlled clock set to late December, the birth-year output should use the calendar year. On an API 28+ configuration, the pid file should end up holding the process name followed by its suffix. When the file is absent, no file should appear.